The buy page test for OTC products covers only the refusal case: when a product is above the customer's risk level, the presenter offers a re-assessment. Nothing checks the other side. A customer whose last rating is high enough should be able to buy the product and get an order number. The suitability check should also refuse a session that has gone stale and ask the user to log in again. Both paths need test coverage.

Right now the presenter test logs in as the common account and opens a buy on a product the customer isn't rated for. It sends a buy of "100000" and expects the redo title "风险等级不匹配". The customer's risk level is his last rating, and the stub probably derives it from the bank state it keeps per account. So to test the matching case I set that rating directly on the account 10001 in the stub server's state. The rating is "积极型", C3, scoring 12, which should cover products up to R5. Driving a full risk test first would make this test depend on the questionnaire flow, which a different test already covers. I write the field through ReflectionHelpers, inside a lock on the server, so the handler thread doesn't see it half-set.

With the rating in place I open SA0002 and wait for the agreements. Then I send the same buy. The expected outcome is no redo title and a message that starts with "OT", which is what the order number looks like.

The second half of the test reuses the same presenter. I clear the server's sessions under the lock and call getSuitabilityItem. This is the 1700/11 check, which needs a live session like every other request. The failure should read "请重新登录". The e-contract test sets the rating the same way, and the two should stay consistent. I also update the class comment so it describes both outcomes.